Nothing covers what happens when a rider who hasn't finished the onboarding checklist tries to reserve a bike from the map. In a paid system like Bloom City, such a rider should be shown the checklist instead of getting a reservation. The checklist should show how many steps are done, and its plan step should lead to the plans screen. This keeps riders from getting stuck mid-flow without a card or plan.

The map tests already cover a rider reserving a bike. They tap a marker and then the sheet action button. The reservation goes through, the standard price text reads "$0.25 /1 min", and the bike no longer appears in the system/bikes/ list. The other side of that flow has no test: a rider whose checklist is not completed. For that rider, tapping the sheet action should bring up a fragment tagged "checklist" rather than reserving. Bloom City is paid, so both a card and a plan are still outstanding and the progress text should read "0/2".

I'll add one test to MapTest. It opens the dashboard for a fresh user (dashboard(58, …)), picks the single free bike marker, and taps the action button. It then waits with settle until the checklist fragment has a view. I'm choosing an end-to-end test over a unit test on the prefs flag, because the behaviour that matters is the routing between screens. The test should pin down four things. The progress text must read "0/2". App.accessor.prefs.isUserIsChecklistCompleted must stay false. Tapping planActionText must start PlansActivity, which nextScreen reports by class name. And TripSession.instance.isReserved must still be false, so no reservation happens on the side.

The test needs an import for PlansActivity. It probably relies on ViewIds having entries for progressText and planActionText. That, and the exact fragment tag, still needs a check. An edge case is a dashboard with more than one free bike. The single() call on the markers assumes exactly one, so the fixture for user 58 has to match that.